The test dInfoConfigUpdateFansOutByDiversion in SystemConfigServiceImplTest checks how a single D_URL edit spreads across its variants for different diversion flags. Each scenario repeats the same three lines: reseed the rows, apply the update, then compare the values. That makes the cases hard to scan and easy to get wrong when a new one is added. I want each scenario expressed as one clear line, with the checked outcomes unchanged.

Right now the fan-out test handles its first case inline. It then repeats a pattern four more times: call seedUrls(), call service.updateDInfoConfig with a singleton list holding edit(code, "n") and the two diversion flags, then assert values(URL_CODES) against an expected string like "[old, old, old, n, n, n, old]". The only parts that change between cases are the edited code, isDiversionCom, isDiversionPersonType, and the expected result. Everything else is boilerplate that hides what each case is saying.

I'll add a small private static helper in the test class. It reseeds, applies the one-row edit to "n", and returns the rendered values for URL_CODES. Each of those four cases then becomes a single assertEquals comparing the expected string with the helper's result for that code and flag pair. I'm not turning this into a parameterized test. The first case also checks the note on D_URL_DX_FJ and keeps its own setup, and a plain helper keeps the change local without touching the test runner. The helper depends on seedUrls, edit, values and service already being static, or reachable from a static context. I should confirm that, and if they aren't, make the helper an instance method.

Behaviour has to stay exactly the same. The helper must still reseed before every edit so the cases don't leak into each other. The four expected strings and their flag combinations ("0","1" twice, "1","0", and "1","1") are carried over unchanged. No production code changes.